The click handler for the subscribe/premium action reports missing state (preferenceBilling, connectionHelper, context) through a helper with an unclear name that sits in an image-loading library's package. This makes the failure path hard to read and ties the screen to an unrelated dependency. The wanted outcome is that a missing property raises the standard Kotlin "uninitialized property" error with the property's name, as the related listeners do.

The onClick in SubscribeClickListener branches three ways. If preferenceBilling is null it fails. If isRemoveAd() is true, it posts a BluetoothCheckRunnable after 500L when the connection helper is present, and fails otherwise. In the remaining case it starts SunlightSubscribeActivity when the context is present, and fails otherwise. Every failure goes through b_2.B with the property name, followed by `throw null`. The name b_2.B says nothing about intent, and importing it from com.bumptech.glide.manager is misleading. From its use it is probably an "uninitialized lateinit" thrower, so I am mapping it to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I could add a small local helper, but the Kotlin runtime call is the standard one. The sibling listeners (ComplicationLeftItemListener, ShortcutOrBackClickListener, ComplicationItemClickListener, BluetoothCheckRunnable) are moving the same way, also mapping b_2.k to checkNotNullParameter and b_2.j to checkNotNullExpressionValue. This file only uses B, so it only needs the import swap and the three call swaps. I will keep each `throw null;` after the call, because Java cannot tell that the call never returns and the branch must still end. The property name strings stay exactly as they are. It is worth a look whether any other callers of b_2 remain before removing that class. A test should check that a null preferenceBilling, connectionHelper or context makes the click throw UninitializedPropertyAccessException with that name in the message, and that the normal paths still post the runnable or start the activity.